In every quiz screen, tapping an answer's label does not count as choosing that answer. The tap uses up the turn, is always scored wrong, and the animation targets the previous picture, or nothing on the first tap. Children tapping the words should get the same result as tapping the picture.

Right now text1 to text4 are wired to the activity's shared onClick, the same listener as the images. The switch on getId only sets imgCompar for the img ids, and the scoring checks compare against img ids too. So a text tap still passes the co==ch gate and bumps co, but leaves imgCompar at its old value, or null on the first tap, and is scored as wrong. I could add R.id.txt cases to every switch and every per-question check, but that means a lot of duplicated branches across all the screens. Forwarding is simpler: each text's listener calls onClick with its paired image view, so one code path handles both.

The same wiring is repeated in each activity, including Tiempo with its answerText and answerImage names. The comments saying text taps are always scored wrong are now stale and have to go. A test should tap each label and check that the score and the animation target match tapping its picture, including on the first question.